Null-parameter checks and equality comparisons across the codebase go through an opaquely named helper, I3.k_2, with methods f and a. That makes the intent hard to read and review. They should use the standard Kotlin intrinsics instead, with no change in behaviour.

In the search filter lambda, the remove branch checks that the query is non-null with I3.k_2.f(removed, "query"). It then copies every recent search that is not equal to it using I3.k_2.a. The names say nothing, and a reader has to guess that f is a null-parameter check and a is a null-tolerant equals. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly those roles. I use them directly, importing Intrinsics here, rather than renaming or wrapping the unclear class. That keeps one standard spelling everywhere.

The same swap is happening in SearchViewModel, Message, HomeUiState, SongOptionsContent and the response serializers, and further files still need a look. It is only behaviour-preserving if k_2.f and k_2.a really match the intrinsics. I would probably confirm that before removing the helper. A test should pin that removing a query still drops every matching entry, not just the first, and that a null query still fails with the "query" parameter name.